The generic server/local merge on EnergyPoints is registered under the subtask-specific name mergeSubtasks, yet the occurrence and child merges also route through it. Give it a neutral name so every call site reads correctly, without breaking SubtaskPullCoroutine's existing call.

mergeOccurrences currently delegates to EnergyPoints.mergeSubtasks, and its KDoc points readers there. That function is not subtask-specific. It walks the remote items, pairs each with the first unmatched local item that callbacks.matches accepts, calls onStart for leftover local items, and returns the children in the server's order. mergeChildren in app.sync uses it the same way with a StateHolder, so the name misleads at each call site. I'm renaming the implementation to processItems and pointing mergeOccurrences and its KDoc at it. mergeChildren and its import in app.sync switch over as well.

Renaming outright would break SubtaskPullCoroutine, which still calls mergeSubtasks. So I'm keeping mergeSubtasks as a thin forwarder with the same signature, rather than touching that caller now. Behaviour must not change. A test should check that mergeOccurrences returns the same merged list, in the same order, as before. It should also check that onStart still fires once for each unmatched local item.